The SCSI pass-through driver class has collected clutter that makes it harder to read and trips compiler and IDE warnings. There are locals that are computed and never used, an import that is only needed for a redundant cast, and a temporary that exists only to be returned. The write path also names its command block inconsistently with the rest of the class, and a comment has a typo. I want the class tidied so its names and intent are consistent and the warnings go away. Every SCSI command sent and every value returned to callers must stay exactly the same.

The read, write, read-capacity and raw-command methods each build a 12-byte command descriptor block and copy it into `sptdbuf` after a header byte. The write method calls that array `cbd`, while the read path and the read-capacity loop call it `cdb`. A comment in the read path also says "cbd". Several methods decode a 32-bit value from `sptdbuf[17..20]` into `sptret` or `result` after `SendSCSICommand` returns, and never read it. The read-capacity loop also decodes a `blocksize` from `sptdata[4..7]` that nothing uses. All of these are plain array reads with no side effects, so I can delete them without changing behaviour. The `lastlba` computation in that loop is the one that matters, and it stays.

In the read-capacity loop the return code is held in `ret2`. I want to call it `ret` to match the other methods. Before renaming I need to confirm that no other `ret` is already declared in that method's enclosing scope, or the rename won't compile. The two conditions that test it, the failure log on non-zero and the `ret == 0 || DriveEntry.breakAfterFirst` branch, keep exactly their current logic.

The status notification currently casts `file` to `DeviceStatus` before calling `eventSink.fireDeviceStatusUpdated`, and that cast is the only reason `DeviceStatus` is imported. I'm dropping the cast and the import. This only compiles, and only stays equivalent, if the sink method's parameter type accepts the static type of `file` directly. Probably it takes the request type already, but I need to check the signature. If the cast was doing real narrowing to pick an overload, I'd have to keep it. As it stands the cast could also throw at runtime for a request that isn't a `DeviceStatus`. Removing it takes away that possible failure point, and I should keep that in mind rather than call the change purely cosmetic.

The trailing failure path of the read method assigns `sizereceived = -1` and then returns it. I'd rather just return -1. That is equivalent only if `sizereceived` is a local. If it is a field that other code reads, dropping the assignment changes state, so I need to confirm where it's declared before simplifying. The comment above it talks about setting that there is no transfer, so I'll reword or remove it if it no longer matches. `releaseDevice` similarly stores 0 in `ret` and returns it, and I'll return 0 directly. The `DriveEntry` cast in that method is still unused, and I'll leave it alone for now. Elsewhere, methods that keep an unused `int ret` from `SendSCSICommand` are left as they are. The call itself has to remain because it performs the I/O.

I'm not restructuring the duplicated CDB-building code into a shared helper, even though the near-identical blocks invite it. That would be a behavioural refactor needing real device coverage, and this pass should be mechanical and reviewable at a glance. Other classes in the same sweep are getting the same kind of treatment: meaningful names, redundant casts and `toString()` calls dropped. I'll match that style.

A test should pin down that nothing observable moved. The write CDB should still carry opcode 0x2A, the big-endian offset in bytes 2–5 and the block count in bytes 7–8. The header byte should still be 0x40 ORed with the CDB length, and the data length should still be little-endian in bytes 17–20. Read capacity should still derive `lastlba` from `sptdata[0..3]`. The read method's failure path should still return -1, and `releaseDevice` should still return 0.